When the personal-center profile request fails, the withdraw screen has no profile to work with. Tapping the bind or withdraw button on either the Alipay or the WeChat page should then not crash and should not open the next screen. It should show the toast "稍后再试" so the user knows to try again later. Today nothing guards this case. A withdraw page that crashes is worse than one that asks for patience.

The withdraw flow starts from MyMoneyActivity. Its tv_recharge control opens WithdrawActivity, which hosts WithdrawALiPayFragment and WithdrawWxFragment. Both fragments probably check the entered amount against profile data that comes back from the "personalCenterInfo" request. That is where the existing "提现金额不能大于账户总金额" toast comes from. If the request fails, that data is probably never filled in. The btn_bind handler then reads it as if it were there, so the tap crashes or misbehaves instead of refusing. Rejecting the amount would also be wrong, because the user's input is not at fault. The fix is for each fragment to check whether the profile has loaded before it validates or submits anything, and to show "稍后再试" if it has not. Both fragments need this guard. Where the check lives, in a shared place or in each handler, still needs a look.

After opening MyMoneyActivity, the test makes the backend fail "personalCenterInfo" with Backend.failure("网络异常"), then opens the withdraw activity. On the Alipay page it fills in a name, an account and the amount 20, which is plainly a valid form. On the WeChat page it enters 20 as well. For each page it asserts that tapping btn_bind toasts "稍后再试". After both taps it asserts that WithdrawActivity started no activity, so nothing moved on to the success or phone screens. The form is valid on purpose, so that the toast can only come from the missing profile and not from a validation error.